The names in the script scene's character-slot code say the wrong thing, and that makes it hard to maintain. The three per-character tables that look like stats (speed, weight, health) really hold each character's default expression and the face offset from the body. The three per-slot sprite arrays hold the body, the face and the mouth overlay, but their names point elsewhere. The ImgBust, ImgBustXY and ImgFace handlers also use argument names that do not match their meaning. I want names that say what each value is, with no change in behaviour, so future fixes to bust and face handling are safe to make.

Today ScriptScene keeps three int tables parallel to CHARACTER_IDS, named SPEED, WEIGHT and HEALTH. ShowFaceAction uses SPEED[spos] + 1 as the pose when the script passes 0. It adds WEIGHT[spos] and HEALTH[spos] to the body sprite's x and y to place the face. So these are a default expression index and an x/y face offset, not stats. The per-slot arrays are also mislabelled. ShowCharacterAction stores the body in faceSprites. ShowFaceAction stores the face in bustSprites and the mouth overlay in bustOverlays, and reads the body back out of faceSprites as its base. Anyone reading "faceSprites[slot]" would expect the face and get the body.

The argument plumbing has the same problem. ImgBust and ImgBustXY parse args[1] and args[2] into variables called x and y and pass them to queueBust as x, y, scale, reset. But ShowCharacterAction's constructor takes the image/character id, then x, then y, then the slot and a flag. So args[1] is really the character id, args[2] the x, and for ImgBustXY args[3] the y. The boolean was called mirror in ShowCharacterAction and reset in queueBust. What it actually does is make the sprite ignore posY and sit with its bottom at 640. In ImgFace, args[1] and args[2] are called left and right, but they are an alternate-image switch and a with-overlay switch. args[3], called x3, is the pose.

I am doing this as a pure rename rather than reshaping the data, for example into a per-character record or a per-slot object. The parallel-table layout and the fixed four-slot arrays are used across several action classes and probably elsewhere, and a rename keeps the risk near zero. I rename the tables to DEFAULT_FACES, FACE_X and FACE_Y. I swap the array names so that bustSprites holds the body, faceSprites the face, and mouthSprites the overlay. I rename queueBust's parameters to slot, characterId, x, y and alignBottom, and the ImgFace locals to slot, pose, alternate and withOverlay. I also fix the doc comment above the tables and the ImgBustXY comment so they describe the y argument and alignBottom.

All the uses have to move together. ShowFaceAction, ShowCharacterAction and ClearSlotAction all touch these arrays or tables. ClearSlotAction's constructor parameter has an unclear name and can simply become scene. Because the array names are swapped rather than fresh, I must check every reference. If one is missed, the code still compiles and quietly reads the wrong sprite. I will search the whole project for the old names and for all three array names before I finish.

Behaviour must stay exactly the same. ImgBust still parses its fourth argument and ignores it. ImgBustXY still parses its fifth. The ImgFace flags are still true only for the exact string "1", and bad ImgFace input still shows the same error message. The detach loop in the cleanup code and the clear-and-detach blocks now go through the arrays in body, face, mouth order. The three arrays are independent, so that order does not matter.

A test should run a script with ImgBust, ImgBustXY and ImgFace on one slot. It should check that the body is stored in the body array, sits bottom-aligned at 640 minus its height for ImgBust, and uses the given y for ImgBustXY. The face should sit at the body's position plus the FACE_X/FACE_Y offsets, one type above the body. The overlay should be one type above the face, and only when the overlay flag is "1". Pose 0 should resolve to the default expression. Clearing the slot should hide all three sprites, and the scene cleanup should detach and null all three.